AddLineActivity launches the destination picker and the day-description editor with bare request codes 8 and 9, and matches them by the same literals in onActivityResult. Nothing explains what those numbers mean, and nothing keeps them in step with codes used elsewhere in the app, so a collision or a typo would quietly route a result to the wrong handler. The request codes should have named values from the app's shared constants, with behaviour unchanged.

Right now the destination_layout click starts the destination screen with requestCode 8. The description item click starts the editor with 9 and passes "position" and "description" extras. onActivityResult switches on 8 and 9 only when resultCode is RESULT_OK. For 8 it reads "city" and "scenic" into destinationText. For 9 it reads "description" and writes it back to a day view. The numbers appear twice each, in the launch and in the matching case, and carry no meaning on their own. I want the app's Constants class to hold them as CODE_DESTINATION and CODE_DESCRIPTION, so both sites refer to one definition.

A private static final pair inside this activity would also work. But a shared Constants class keeps request codes in one place, where clashes across screens are easier to spot. Because they're used as switch case labels, the constants must be compile-time int constants (static final with literal initialisers). The two values must also differ, or the switch will not compile. Keeping them at 8 and 9 is probably the least risky choice, though any distinct pair works since the codes only round-trip within this activity. I still need to check that Constants defines both and that no other screen depends on these exact numbers. A test should pin down that a RESULT_OK destination result still updates destinationText, and that a description result still reaches the day view at the given position.